The camera screens still reach the app's services through the old container. They take untyped members and cast each one by hand: the session, the settings store, the Wi-Fi monitor and the USB monitor. They also still use the old state, settings and helper type names. The connect action and the new connected-screen blocks already read the current session, settings, network and USB services. These screens should observe those same objects and types, so that connection state, saved host, interval settings, Wi-Fi label and USB devices show what the rest of the app writes. The screens' behaviour and layout should not change.

Right now the root screen composable and the disconnected, connected and interval sections each resolve `AppGraph.containerOf(context)`. They then cast each member before collecting it: `session as CameraSession` for `connectionState` and `properties`, `settingsStore as SettingsStore` for `settings`, `wifiMonitor as WifiMonitor` for `state`, and `usbMonitor as UsbMonitor` for `devices`. The values are cast to `ConnectionState`, `Connected`, `Settings` and `WifiState`, and the code reads `address`, `intervalSetting` and `countSetting`. Address validation goes through `SharedHelpers.parseAddress`, and the interval status comes from `IntervalService.status`.

The rest of the app has moved on. The connect action sets `Connecting` and `Failed` on `events.connectionState` and validates with `NetUtil.parseAddress`. The preview, capture and status blocks resolve `ServiceLocator.from(context).events`. If the screens keep observing the old container, they probably watch flows nobody updates. A click on Connect would then never move this screen into the connected branch, and the address check here could disagree with the one the action applies. So the job is to point every read at the same locator and typed members the writers use.

I will switch each lookup to `ServiceLocator.from(context)` and read its typed members directly: `events.connectionState`, `events.propertyValues`, `settings.state`, `network.state` and `usb.devices`. That drops the per-member casts on the services. The collected values still come back untyped, so I keep the value casts but aim them at the new types: `CameraState`, `CameraConnected`, `SettingsState` with `host`, `intervalSec` and `intervalShots`, and `NetworkState`. `ConnectedContent` and `DisconnectedContent` take the new state types as parameters. I also need `IntervalService.state` in place of `status`. I could have added a compatibility shim on the old container, but that would keep two sources of truth alive. Matching the blocks that already exist is simpler.

The delicate part is composition structure. `DisconnectedContent` documents a fixed order of remembered slots: scope, address factory, busy flag, result holder, sync effect, text setter, connect action. The connected/disconnected branches use distinct group keys such as 1365782172. I only swap the expressions handed to `FlowOps.collectState`, so the number and order of collect and remember calls stay the same, and every group key stays as it is. The USB collect stays inside the `-1004351057` group that runs only when not connecting.

The battery read still looks up key 53521 in the property map and casts to `Long?`. A missing entry still gives null. The Wi-Fi label keeps its three-way split on `networkName == null` and `onHomeNetwork`, and the effects stay keyed on the saved host and on the saved interval and count. In `toBundle` the vararg becomes `ObjectPair<*, *>`, probably because `ObjectPair` is now generic elsewhere. The bare form would no longer compile, and star projections keep every caller working.

Other code needs a look too. Any remaining users of `AppGraph`, `SharedHelpers.parseAddress` and `IntervalService.status` should follow. I also need to confirm that `ServiceLocator.from` returns the same instance on each call, because `changedInstance` on the session gates the capture action. A test should check several things. A `CameraConnected` value on `events.connectionState` must render the connected branch, and any other value must render the disconnected one. The address field must start from the saved `host`. Connect must be enabled exactly when `NetUtil.parseAddress` accepts the text. The Wi-Fi label must follow the three cases. The interval inputs must sync from `intervalSec` and `intervalShots`. Switching states must not disturb remembered slots.